When the contracts list is pulled to refresh, or reloaded for a new customer, the old rows stay on screen until the first page of new data arrives. The list should empty right away, so stale contracts are never shown or tapped during the reload.

Both the reload path taken when `isJust` is true and `onRefresh` clear the `contracts` list, reset `pageIndex` to 1, and call `loadContracts` when a customer is set. Neither path tells the adapter that its backing data changed. The comment in `onRefresh` relies on `onFinished` to notify the adapter later, so until the request completes the ListView still shows rows that no longer exist in `contracts`. That is visually misleading. It is also probably risky, because a scroll or tap can reach the adapter while its data and count are out of step.

The fix is to call `adapter.notifyDataSetChanged()` straight after each `clear()`. Waiting for `onFinished` does not cover a slow or failed request, and this way the empty state is drawn at once. I also drop the now-wrong remark from the comment. `adapter` needs a look to confirm it is always set before either path can run. A test should check that the adapter reports zero items as soon as a refresh starts, before any load returns.